Several things in the in-app web page screen are wrong. The share button strips the login parameters (user_id, login_string) but also damages the link, for example by turning the leading "?" into "&", so shared links can break. JavaScript alerts still reach the WebView's own handling after the page has already dismissed them. On Android versions before 4.2 the page gets the "android" JavaScript bridge, which exposes far more than intended. An unreadable order-state response crashes the screen. All four should be fixed.

The share handler runs two replaceAll calls whose pattern matches the start of the string, "?" or "&", then the parameter, then a following "&" or end of string, and replaces all of that with "&". For "page?user_id=1&a=2" this yields "page&a=2", which loses the query marker. I want to capture the separator that comes before the parameter and put it back with "$1", so "?" stays "?" and "&" stays "&". If the parameter is the last one, a trailing "?" or "&" is left behind. That does no harm, and I would rather accept it than write a more complicated pattern. A test should check the user_id and login_string parameters in first, middle and last position, and check that other parameters survive unchanged.

In onJsAlert the code calls result.cancel() and then returns false, so the WebView still applies its own alert handling to a result the page has already dismissed. Returning true marks the alert as handled. On versions before 4.2, script can reach every public method of the object passed to addJavascriptInterface, so I will register the bridge only at JELLY_BEAN_MR1 and above. On older devices any page that depends on the bridge loses it, and that is worth a check. SerializeUtils.fromJson probably returns null for bad JSON, and then reading orderStateBean.status throws. I am adding a null check here and at the other places that parse OrderStateBean, so a null result is treated like "failed".